Views need a way to ask what context-menu entries belong to whatever sits at a given point. Today MenuItemFactory only builds single items, so a popup cannot collect entries from the several parts of the program that have something to offer at that spot.

At present MenuItemFactory builds one item at a time and cannot answer the question "what do you offer here?" The views can now turn a popup location into a scene point (PopupMenu.getScenePoint), and Application2 exposes the factory through getMenuItemFactory. What is still missing is a single place that gathers entries for that point. I plan to keep a list of sources, each a function from a Point to a list of MenuEntry. getItems asks every source in turn and concatenates the results in registration order. A source that returns null is skipped rather than causing a failure, and the method always returns a fresh list, which may be empty.

I use a CopyOnWriteArrayList so a source can be registered while another thread is walking the list. Sources still need an add method, and callers need a look so they handle the factory being null. Tests should pin down ordering, the null skip, and that no sources gives an empty list.